When the user leaves an exam and the exit interstitial ad has loaded but then fails to show, nothing happens. The screen never closes and never moves on to the results, so the user is stuck. A failed ad show should still finish the exam and navigate onward, the same way dismissing the ad does.

In ExitAdHelper, the exit path first calls examNavigator.setExamStarted(false). If interstitialAd is not null, it then calls interstitialAd.show(activity). The full-screen content callback is what moves things forward: on dismissal it calls finishAndNavigate. On onAdFailedToShowFullScreenContent, though, it only calls the superclass method, clears interstitialAd and sets adAvailable to false. Nothing finishes the activity or navigates. Because the branch was taken on the assumption that the callback would handle navigation, a show failure leaves the user on the current screen.

The simplest fix is to call finishAndNavigate in the failure callback too, mirroring dismissal, after clearing the ad state. The comment above the branch also needs updating to say that either outcome navigates. Retrying the show or falling back inside the caller would mean duplicating logic the callback already owns. I should check that finishAndNavigate cannot run twice, for example if both a failure and a dismissal fire. A test should simulate a failed show and assert that navigation to results happens exactly once.